The VAST request code no longer builds against the current network layer: the way it reads the endpoint's extra GET parameters and the response's success flag no longer matches those classes. It must compile again and load ads exactly as before, without changing request behaviour.

Today `VastRequester` builds its request URL by reading `additionalGetParameters` as a property on the endpoint and passing it to `addParametersToUrl`. It treats a response as usable when `isSuccess()` returns true and `vast` is non-null. The endpoint probably now exposes the extra parameters through a `getAdditionalGetParameters()` function, and `VastResponse` probably exposes `isSuccess` as a property; the new VAST test already reads `response.isSuccess` that way. So the two call sites need to follow the new shapes. I will not add adapters or a second accessor, because that would leave two routes to the same data.

Nothing else in the logic should move. The null-URL `!!` still throws before the listener is called. The `-1` code for a missing response stays, as do the `loadedVasts` bookkeeping and the wrapper-limit check. Other callers of these two members probably need the same update, which still needs a look. A test should load a VAST document from a local backend and confirm that a successful response carries a parsed `vast`.